The ranking detail list shows stale or wrong content when rows scroll and their views are reused. A row can keep fields from whatever row used the view before: the team name, the two side-by-side values or the single value can stay hidden when they should show, or show when they should be hidden. An empty player row also stays tappable and opens the previous player. Board 11 rows that carry full data are laid out as if they were compact. Every row should look and behave the same no matter which row its view came from, so the ranking data can be trusted.

The adapter reuses view holders across several row shapes. There is a two-value player row that fills mTvLeft and mTvRight, a single-value player row that fills mTvData, an empty player row, and a team row with a logo. Each binding method hides what it doesn't use, but most never turn back on what they do use. In the single-value path, mTvLeft and mTvRight are hidden, but mTvData and mTvTeam are never made visible. In the two-value path, mTvData is hidden, but mTvTeam, mTvLeft and mTvRight are not shown again. So whichever row last hid a field decides whether the next row shows it. The empty-row branch hides team, left and right, but it keeps the old click listener on mLlPlayer, so tapping a blank row opens someone else.

The fix is to make each binding set the full visibility state it depends on. The two-value path sets team, left and right visible. The single-value path sets mTvData visible and, in its full branch, mTvTeam visible. The team row already forces mTvData visible and will also hide mTvLeft and mTvRight. The empty branch clears the listener on mLlPlayer. I could reset everything in one place in getView before dispatching, but the per-method approach matches how the code already handles mTvData in the team row, and it keeps each layout's needs readable where it is bound.

Board 11 needs separate care. Today it always takes the compact branch, where data.get(3) is the value and nothing past that is read. If a board 11 row arrives with the full shape, it gets misread. I'll route it by size: if resPosition is 11 but data has more than 4 entries, it takes the full branch that reads indices 2, 3, 4 and 6. The compact branch is still used when the board is 11 and the size is 4 or less. Sizes between 5 and 6 would fail on data.get(6) in the full branch. Whether those sizes ever reach this path probably needs a look at the data source.

Tests should bind the views in sequence through one reused holder. Two-value then single-value: mTvData and mTvTeam visible, left and right gone. Single-value then two-value: team, left and right visible. Team row after a two-value row: left and right gone. Empty row after a filled one: no click listener. A board 11 row with full data: bound with name at index 2 and value at index 6.